When more than one printer is driven at once, each through its own Printer_ESC object, they interfere with each other's waits. A timeout or abort meant for one printer's exchange can end another printer's wait with NO_RESPONSE. Every exchange clears the abort state before it waits, so one printer starting a command can also wipe out an abort just raised for another. The wait timer is held in a single slot, so only the most recently started one is tracked. Each printer's wait, timeout and abort should affect only that printer.

Right now abortRequested and waitTimer are static fields of Printer_ESC. The class comment says outright that exchanges running at the same time share them. The wait loop clears abortRequested to false before startWaitTimer runs, and setting the flag ends whatever wait loop is running with NO_RESPONSE. With two instances working in parallel, a WaitTimeoutTask firing for printer A sets the shared flag and can end B's wait. B clearing the flag at the start of its exchange can erase an abort aimed at A. waitTimer is overwritten by each startWaitTimer, so it only ever holds the latest timer across all instances. A cancel that goes through that field can hit the wrong Timer, or miss one and leave its thread alive.

The fix is to make both fields instance members, because the state really belongs to one exchange on one printer. Only ensureConnected is synchronised. Serialising every public method with a class-wide lock would also stop the interference, but it would block independent printers behind each other, and that is the opposite of what is wanted. abortRequested stays volatile, because the timer thread writes it while the exchange thread reads it.

setAbortRequested and isAbortRequested are static, and static methods cannot reach instance fields. I keep them static and give them a Printer_ESC parameter. That matches the style of cancelWaitTimer, which already takes the printer, so callers that hold a reference change very little. WaitTimeoutTask already holds its printer, so it passes that into setAbortRequested. Every other caller of these two methods, and anything that reads Printer_ESC.waitTimer statically, will break at compile time. Each needs a look to decide which instance it means. A caller with no instance at hand that relied on aborting "whatever is running" needs rethinking. The class comment and the field comments also need rewriting so they stop describing shared state. help and the other statics stay as they are.

A test should run two instances with overlapping waits and pin down three things. A timeout on one instance ends only that instance's wait with NO_RESPONSE. Clearing the flag at the start of one exchange leaves the other instance's abortRequested untouched. Each instance's waitTimer refers to its own Timer, and cancelling it leaves the other timer running.